The intercom recording task never pulls audio out of the microphone. The loop runs while recording is on and publishes progress, but no sample data reaches the buffer. When recording ends or an exception is thrown, the recorder is also never freed, so the microphone can stay held. Recording should deliver real samples and always release the recorder afterwards.

Right now doInBackground builds an AudioRecord from the minimum buffer size and calls startRecording. It then spins in the while (isRecording) loop, calling only publishProgress and incrementing z. Nothing ever calls read. So tempByte is never filled, and the loop is a busy spin tied to no audio timing. The recorder is also local to the try block and never released. After a normal exit or a caught exception, the native recorder and the mic stay claimed, and a later recording may fail to start.

I'll call audioRecord.read(tempByte, 0, tempByte.length) at the top of each pass. Each progress update then follows a real chunk of samples, and the blocking read paces the loop. For cleanup I'll move the audioRecord declaration above the try, initialised to null, and release it in a finally block with a null check. That covers the case where construction or getMinBufferSize throws before the object exists. The read's return count is still ignored, and it should probably be checked. A test should confirm that the buffer holds data while recording and that release runs on both the normal path and the exception path.